Replies from the backend that succeed but mention the word "error" anywhere in their text, for example in a message or a data value, are wrongly treated as failures. Only replies that actually carry an "error" field should take the error path and set its status.

In both reply handlers in NetworkHandler, the body is parsed into a JsonObject, but the branch decision is made with body.contains("error") on the raw string. Any reply whose text includes that word, in a key name, a value or a nested field, goes down the error path. There, the code calls bodyResponse.getInteger("error"), which probably fails or yields null when there is no top-level "error" key. It also drops the real payload. The cause is a substring match standing in for a field check.

Since the JsonObject is already parsed, the natural fix is bodyResponse.containsKey("error") in both places, and the comment should say the same. A nested "error" or an error word inside a string no longer triggers the branch. If "error" is present but not a number, getInteger still throws into the existing catch. Tests should pin down two cases. A success reply that contains "error" as text should pass through, and a reply with a top-level integer "error" should set that status.